In the update dialog, tapping "confirm" does not open the offered build's download link. The dialog's button content gets no build, so the update action has no URL to open. The build size also shows as a plain Latin "MB" figure instead of the app's Persian formatting. Confirm should open the offered build's URL, and the size should read like the rest of the app.

UpdatePrompt builds the dialog column and calls ComposeSectionLambda 0 with null as the content's argument. OpenFileAction reads its URL from that source when it is a FileInfo. With null it used to fall back to the store page. That fallback is going away, so the action now casts the source straight to FileInfo, and a null argument would throw. The fix is to pass build as the argument, since it is the FileInfo the action takes its URL from. The lambda already receives build in its constructor, but the open action reads the invoke argument, not that captured field. Passing build there is the smallest change that matches how the action gets its source.

For the size line, I am replacing the Locale.ROOT String.format call with PersianFormatter.formatMegabytes. That is the same helper the upload list uses, so sizes look the same everywhere. The sizeBytes > 0 guard stays. A test should check that confirm launches an ACTION_VIEW intent for the build's URL, and that the size text uses the Persian format.